The QR main screen's scan page now lives in its own fragment, ScannerScanFragment, which the pager builds as its first page. AbstractHiltPageFragment's injection still casts itself to ScannerPageFragment, so the scan page can't be injected. Injection should target the scan page that actually exists.

AbstractHiltPageFragment has two places that run the one-time injection when `injected` is false. Both set the flag, fetch the ActivityInjector from generatedComponent(), cast `this` to ScannerPageFragment, then call injector.inject(). The scan page is now ScannerScanFragment, a subclass of AbstractHiltPageFragment, and MainPagerAdapter creates it at position 0. With the old cast, that fragment either fails with a class cast exception or the code no longer compiles, depending on whether ScannerPageFragment still exists.

The fix is to switch both casts to ScannerScanFragment and leave everything else as it is. The cast result is never passed to inject(). It is only a declared local. The other pages (recents, create, about) also probably extend this base. If any of them does, this cast would fail for it, so that still needs a look. A test should open the main activity and confirm the scan page attaches and shows without crashing.